When the Facebook login layout fails to inflate, the login fragment retries by calling itself again and again. A layout that keeps failing loops until the stack overflows, and a retry that does succeed is thrown away. Failure should end in no content, and a successful retry should be shown.

Right now the RuntimeException handler in onCreateView prints the trace, logs "facebook login fragment did not create a view", then calls onCreateView again with the same arguments and ignores what comes back before returning null. If inflation keeps throwing, each call recurses into the next with no bound, and this probably ends in a StackOverflowError rather than an empty fragment. If the second attempt works, its view is dropped anyway. The javadoc already promises null on failure, so the recursion does not match what the method claims to do.

I am replacing the recursive call with exactly one more inflate of R.layout.facebook_login, returned directly, inside its own try. A second RuntimeException is printed and gives null. I am choosing a single bounded retry over a loop or counter because one try is enough to cover a passing glitch. I am updating the javadoc to mention the retry. The test should use an inflater whose inflate always throws an InflateException and check that onCreateView returns null instead of overflowing.